The method in ChecklistDetails that fills in the pending checklist's details is hard to read. Its locals are named misleadingly. The variable holding the WHERE condition for the name lookup is called "field", and the one holding the name column is called "primaryKeyField", though it is not a key. The parsed start date is "all_days", and showAlert's parameters are just str1 through str4. Each id branch also keeps a throwaway temporary. Please tidy this so the names say what the values are. Behaviour must not change: the same table, column and condition are queried, and the date shows the same way.

Right now the method works out a table name and a sourceColumn from whichever id is set on pendingCL, checking department, then location, then staff. It then parses that id with Integer.parseInt and builds the string sourceColumn + " =  " + id into a variable called field. A second chain sets primaryKeyField to DepartmentName, LocationName or StaffName. If tableName is non-empty, it calls DBHelper.getDBValue(tableName, primaryKeyField, field, database). The names are the trouble. "field" is really a WHERE clause, and "primaryKeyField" is the column whose name we read back, not a key at all. Anyone reading the getDBValue call would guess the arguments wrong.

I plan to rename field to whereClause and primaryKeyField to nameColumn. I'll also drop the `String val` temporaries and pass each getter straight into parseInt. The parse still happens only inside the same non-null branch, so a non-numeric stored id still throws as before, and I keep the comment warning about that. I considered merging the two if/else-if chains, and the table chain above them, into a single pass. The code suggests it, since all three test the same ids in the same order. But that changes structure rather than naming, so I'm keeping this purely a rename. The existing comment already says the order matches across the chains.

Beyond those, I'll rename the parsed start date from all_days to startDate. It is still parsed with sdf, formatted as dd-MM-yyyy into tv_date, and a ParseException still just prints its stack trace. In the empty showAlert override I'll name the parameters title, message, positiveButton and tag. It's an interface method, so renaming its parameters doesn't affect callers or the IDBScreen signature. I still want to check that those names match how other implementers of IDBScreen use the four strings. The body stays empty.

Nothing else in this file or elsewhere needs updating, because all the renamed identifiers are locals or parameters. For testing, a check should confirm that with only a location id of 12, getDBValue gets LocationName as the column and "LocationID =  12" as the condition, spacing included. With no ids set, no lookup should happen. The displayed date should still be the dd-MM-yyyy form of the stored start date.